In the food detail screen, the add-favourite and remove-favourite paths both take their Firestore user document key from getInAppKey(). The local variables holding that key are misleadingly named: one is called userName, the other email, and the record map carries a misspelled name (favourtiteRecords). Anyone reading the code could easily assume the two paths use different identifiers, which makes it harder to check that a delete hits the same document the add wrote. I want the naming made consistent and accurate, with no change in behaviour.

Right now addToFavourites, or whatever method wraps the block after dbHelper.addFavourite, stores the result of getInAppKey() in a variable named userName. It then uses it as the document ID under user_contribution/{contributionType}/user_collection/…/favourite_collection/{favouriteId}. removeFromFavourites calls the same getInAppKey() but names the result email. The existing comment already says the add path is keyed by getInAppKey() "as removeFromFavourites keys its delete", so the two must agree. The differing names work against that: a reader sees "userName" in one place and "email" in the other and has to trace both back to learn they are the same value. The map built by record.toMap() is also named favourtiteRecords, which is misspelled and suggests a plural collection when it is a single document's fields.

I'll rename both locals to userKey, since that describes what getInAppKey() returns without claiming it is a name or an email. I'll rename the map to recordMap. I am choosing not to restructure further, for example by pulling the shared path building into a helper. That would be a real refactor touching the listener wiring. The goal here is only to make the existing symmetry readable. The null check on the key stays as it is in both methods, and so do the favouriteId format (tableName lowercased plus "_" plus termId), the set/delete calls, and the listeners.

There are no edge cases that change behaviour. The null-key branch still skips the Firestore write or delete. The stray call to getResources().getString(R.string.app_id) in removeFromFavourites does nothing with its result. I'm leaving it alone because it is outside this rename. Since these are method-local names, nothing else in the project should need to change, though a quick search for favourtiteRecords elsewhere doesn't hurt.

For testing, the existing behaviour is what needs pinning. With a mocked FirebaseFirestore, adding and then removing the same term should target the identical document path built from getInAppKey(), contributionType and favouriteId. When getInAppKey() returns null, neither path should touch Firestore.